The expiry-date picker's title does not reliably show the date being picked. It updates whatever dialog the `AddInsurance` screen has stored in its `datePicker` field, not the dialog the user is actually scrolling. The title should always track the picker the user is looking at.

Right now `DatePickerHandler` keeps a reference to the `AddInsurance` screen, and its `onDateChanged` override retitles `screen.datePicker`. That couples the dialog to a field on the activity. If that field is null, has not been assigned yet, or points to an earlier dialog, the title update either crashes or lands on the wrong dialog. The dialog receiving the callback is the one whose title should change, so calling its own `setTitle` is the direct fix. With that, the stored `screen` field serves no purpose, so I'm dropping it.

I'm leaving the constructor signature alone, `AddInsurance` parameter included, so the existing callers still compile. Whether that parameter can be removed later needs a look at the call sites. The title string and the month+1 adjustment stay as they are. A test should build the handler with a screen whose `datePicker` is unset, fire `onDateChanged`, and check that this dialog's title shows the chosen year, month and day.